The app's network calls always go to the hard-coded production Procon API host. That makes it impossible to exercise the ranking, complaint and campaign features against a local or test server. We want a way to redirect every request to another base URL without editing each call site, while production behavior stays unchanged by default.

Right now DenunciaCampanhaTask builds its URL straight from the literal production address and opens the connection to it. The AsyncTask for special-attendance domains does the same. So do the request methods inside ProconHelper. There is no single point where the target host is decided, so pointing the app at a local server means hand-editing URLs. I'd rather not replace the literals with a configurable base plus path in every class. That touches every call site and risks typos in paths. Instead I'll route each full URL through one static helper in ProconHelper. The helper reads the procon.server system property and, when it is set, swaps the scheme and host for it while keeping the path and query via getFile.

When the property is unset or empty, the URL is returned untouched, so default behavior is identical. Trailing slashes on the configured base are stripped to avoid double slashes. The helper can throw IOException from URL parsing. This task already sits inside a try, so it needs only the import. Other tasks still need a look to check they get the same wrapping. A test should pin down three things: unset or empty returns the input unchanged, a base with trailing slashes joins cleanly, and the query string survives.